Many of our list adapters and detail screens load images with Glide by writing an explicit `(Context)` cast on `mContext`. The cast looks redundant, clutters every image-loading line, and leaves `android.content.Context` imports that exist only for it. I want these calls cleaned up across the screens with no change to how images load.

In `FragmentSearch` the goods adapter loads `mainPic` and `shopLogo` with `Glide.with((Context) FragmentSearch.this.mContext)`, each behind a null check, with the `load_pic_square` placeholder. The same cast appears in `FragmentSearch2`, `DDQFragment`, `MRBJFragment`, `LSXDFragment`, `HotMainFragment`, `DYGoodsListFragment`, `OredrinfoAdapter2` and `ActivityPddItemDetail`. `mContext` from the base classes is probably already declared as a `Context`, so the cast does nothing. I'll drop it and pass `mContext` directly. In files where the cast was the only use of `Context`, I'll remove the import too. `ActivityPddItemDetail` and `OredrinfoAdapter2` may still use `Context` elsewhere, so I'll check before touching their imports.

The one risk is overload selection. If `mContext` were declared as `Activity` or `FragmentActivity`, removing the cast would switch Glide to a different `with` overload, which ties requests to a different lifecycle. So I'll confirm the declared type in `BaseFragment` and `BaseActivity`. The null checks, placeholders and targets stay as they are. Verification is mainly that the project compiles without unused-import warnings and that list images still show the placeholder and then load.